Three problems in the live call screen need fixing. When a duplicate call is detected during setup, the activity closes through its normal exit path and then runs its full teardown. That tears down and reports state belonging to a call that never started here, and it can disturb the call that is already running. The media player is released only when it is still playing, so a stopped or paused player is never released. And the passive-start path reads the room and live-room IDs from the wrong response, so it can start with stale or empty IDs.

Today, when setup detects a duplicate call, it logs the exception and calls finish(). The class probably overrides finish() with its own end-of-call behaviour. Then onDestroy() runs unconditionally. It sets mDate from mConnectedTime (the comment says this feeds the end dialog), clears every pending runnable on the handler, and does the rest of the teardown. None of that should happen for an instance that never became the active call. I will set a flag, isDuplicateCall, and call super.finish() directly to skip the subclass's exit logic. At the top of onDestroy() I will check the flag and go straight to super.onDestroy(). An early return in one place is clearer than guarding each teardown step. It also keeps this instance's teardown away from shared resources, such as the IM session and the engine, that belong to the running call. I still need to check which of those onDestroy touches.

The media player block combines isPlaying() and stop() with release() in one condition, so a player that is prepared but not playing leaks. I will split it: stop only if it is playing, release whenever it is non-null. It stays inside the existing try/catch, because isPlaying() can throw on a player in a bad state.

In the passive-start callback, streamId is parsed from accountResponse.getRoomId(), and startLive receives accountResponse.getLiveRoomId(). The callback's own data is passiveData, which is the response this request actually returned. I will read both values from passiveData. The existing guard still applies: streamId must be greater than 0 and !isCanceled must hold before starting.

Tests should check four things. A duplicate call closes without running teardown. The player is released when it is stopped. startLive receives the IDs from passiveData. A non-numeric room ID still logs and does not start.